The push-message service no longer fits the reworked user preferences, the notification entity and the notification helper, so incoming FCM messages can't be stored or shown. Refreshed tokens must still be saved, and each message must be stored as an FCM-type notification with its title and text. Each shown notification, when tapped, should open with its own data and not with an earlier one's.

Today the service reads and writes the preferences as properties: `fcmToken` on a token refresh, `isNotificationsEnabled` before handling a message. It builds `NotificationEntity` with `from = 2`, `timestampCreated`, `timestampDisplayed`, `title` and `body`, then calls `showNotification(notification = ...)`. The preferences now expose methods (`setFCMToken`, `isNotificationsEnabled()`), and other callers such as the main activity and the profile screen move to the same form. The entity now takes `id`, `type`, `creationDate`, `plannedDate`, `title` and `message`, and the helper's parameter is now named `notificationEntity`. I pass `id = 0` so the insert generates the key. I use `NotificationEntity.TYPE_FCM` in place of the bare 2. I still need to confirm that it maps to the same stored value, so that existing rows keep their meaning. Both dates are `now`.

The flow itself stays as it is. An empty body or disabled notifications means nothing is stored or shown. A failed insert is only logged. On success the entity is copied with the generated id before it is shown. That id matters more now: the helper uses `id.toInt()` as the PendingIntent request code so each notification's extras stay separate. A Long id is truncated to Int, which is acceptable but worth noting. Tests should cover that the token reaches `setFCMToken`, that nothing is inserted when the body is empty or notifications are off, and that on success `showNotification` receives the generated id and type FCM. They should also check that nothing is shown on an insert error.